The delivery response parser no longer builds against the current ad model and support modules. The native, banner, event and video model types now have shorter N-prefixed names. The JSON builder readers, the logger's package, error text, the unmatched-platform error and the AdResult constructors have all been renamed. Callers such as the new delivery ad loader already read fields like placement_info from the success results. The parser needs to compile against these APIs again and keep producing the same results for every delivery response, so that loading ads works end to end.

Today the parser reads a delivery JSON through a tree of builder lambdas. The root sets transactionId, adm, duration, status, bid and traces, and optionally placement. Then "ad" branches into display (with an optional native subtree of link and assets), video, pre_bids, sdk and ext/platform. After building, it picks an AdResult. No ad gives a Failure. A missing ext is allowed only for a PreBidsAd whose first pre-bid has pf 7. Otherwise the aft value of 1, 4, 5, 7, 8, 9, 10 or 11 selects a concrete Success type. Every error path logs error.message through logging.Logger2 and throws SdkException. All of this is written against names that have since moved.

The need is purely API drift. The ads.model2 types are now NAdExt, NBannerDisplay, NBannerDisplayAd, NNative, NData, NDataAsset, NExt, NExtAsset, NImage and its asset, NLink, NTitle, NVideo with their assets, NEvent and Video. The builder base class exposes getString, getInteger, getStringList and getStringMap where it had readString, readInt, readStringList and readStringMap. parseObject and parseList replace readObject and readList. The logger lives in app.log. The error types no longer have a usable message, and their text comes from a description extension in the error package. PlatformError's case is spelled UnmatchPlatformId. The AdResult constructors take requestId, deliverySetId, error and placement_info. The pre-bid result is AdResult.Success.AmazonBannerFirst. The new loader already matches SydadorNative, SydadorBanner and SydadorBannerVideo and reads placement_info, so those names have to line up exactly.

For the model types I want import aliases, such as NBannerDisplay as BannerDisplay, rather than renaming every use in the file. The builders' build functions construct these types in many places. Aliasing leaves those bodies untouched and keeps this change focused on the boundary. A full rename is the more thorough alternative the code suggests, but it multiplies the edit for no behavioural gain and makes review harder. Display, NativeAdBase, NativeAssetBase, NativeDisplay and NativeDisplayAd are still imported under their own names, so I assume they were not renamed. I'll confirm that when compiling. For the readers there is no aliasing option. Each call site switches to the new method, with the same keys, the same builder constructors and the same nesting. The video block still passes readEvent directly to parseList.

At the result construction sites only the argument labels change. The local builder properties (adm, duration, bid, placement) stay as they are and are passed as requestId, deliverySetId, error and placement_info. The Sydador cases at aft 1, 4 and 5 still receive the placement. Amazon, GAM and AppLovin still don't. The pf-not-7 branch and the else branch both throw the renamed UnmatchPlatformId. The pre-bid success moves from AmazonNative to AmazonBannerFirst. Every Logger2.log(error.message) becomes Logger2.log(error.description), which means importing error.description alongside the new logger import.

Edge cases follow existing behaviour. Invalid JSON raises InvalidJson for DELIVERY_RESPONSE. A missing ad key set raises ResponseParamNotFound for NAD. A server_exts without dc raises ResponseParamNotFound for DC. An asset with none of its sub-objects raises FailToParse. Each of these now logs the description instead of message, and I should check that description yields meaningful text for every one of these error kinds. Elsewhere, consumers that matched on AmazonNative or read the old result property names probably need the same renames. The presenter already switches to AdResult.Success.GAMNative and the AppLovin types.

Tests should pin down the mapping from each aft value to its Success subtype. They should check that transactionId, requestId, status, deliverySetId, traces and error carry the root values, and that placement_info is set only for aft 1, 4 and 5. A response without "ad" should give a Failure with requestId set. A pre-bid response with pf 7 and no ext should give AmazonBannerFirst, while pf other than 7 and an unknown aft should both throw with UnmatchPlatformId. Malformed JSON and a missing dc should throw with the expected error.